Analytics for generated mandala templates cannot record which formula type (1 to 4) was used in a readable form, and the analytics logger has no simple way to log an event with a single key/value parameter. Template logs should carry a readable formula name.

Right now the analytics logger only offers appendValue, which builds a string from a number and a suffix. Nothing turns a mandala formula type into a name, so a generated template can only be logged with a bare integer. The formula-selection listeners now call Analytics.logEvent with String.valueOf of minSymmetry, so their raw number does not need this. I want a small static mapper on the logger: 1 to ROSE_CURVE, 2 to HARMONIC_WAVE, 3 to SPIROGRAPH, 4 to SUPERFORMULA. A switch in a static helper is enough here. An enum would touch every place that passes the type as an int.

Any other value maps to the literal string "null", so an out-of-range type still produces a logged parameter and not an exception. I also want a logEvent(key, value, name) helper that just forwards to Analytics.logEvent in that same argument order, so callers that go through this logger keep working. Which other code calls it probably still needs a look. A test should pin down the four names, "null" for 0 and 5, and that the forwarding keeps key, value and event name in place.